The permissions activity binding looks up its content and toolbar views through an unclear helper, d_2.k, imported from a Glide package, and it implements a ViewBinding interface from a bare viewbinding package. It should depend only on the standard AndroidX view binding library, as the sibling activity bindings are doing, so it stays understandable and builds cleanly against androidx.

PermissionsActivityBinding.bind looks up R.id.content first and then R.id.toolbar, calling d_2.k(view, id) for each and casting the result. The block is labelled missingId, so when a lookup returns null, id names the first missing view. Nothing about d_2.k makes clear what it does, and pulling it from com.bumptech.glide couples a layout binding to an image library. I am replacing it with ViewBindings.findChildViewById, which is probably the lookup it was meant to perform. I am also making the class implement androidx.viewbinding.ViewBinding, since the other activity bindings are moving to the same import.

I leave the control flow alone. Content is still checked before toolbar, the LinearLayout cast and the constructor stay the same, and when both views are absent the error still names content. The other binding classes need the same swap; I still need to look over the files not yet changed. A test should bind a layout that is missing the toolbar and check that the exception names toolbar. It should also check that a complete layout yields non-null fields.